Several display and value-formatting methods hold intermediate results in throwaway local variables that add nothing: the text field's preferred-size calculation, its value refresh, and the hex and current-value string helpers. Tidy them so they read directly, with no change in behaviour or output.

In getPreferredSize, after the cached localSize check, the code puts getFont() into f, passes it to getFontMetrics, and copies numChar into nChar just to multiply it by the width of "W". The refresh path builds an output string from myData.currentValueString() only to hand it straight to drawValue inside the try. None of these locals is reused, so I can fold them inline. The result is fewer lines, and each method says what it computes.

The main risk is changing order or exceptions, and neither happens. getFont is still called once before the metrics are taken. currentValueString can still throw OPException inside the same try, so the catch keeps handling it. The same tidying applies to WdpfHexField and CurrentValue, where a string is stored in a local before being returned. A test should check that the preferred width is numChar times the width of "W", that the height is ascent plus descent, and that hex output still ends in "H".